The Transaction class is hard to read and review. Its public methods take parameters named s and s2. Inside, locals such as string, intern, split, split2 and instance say nothing about what they hold, and toTransaction copies the same key piece into several throwaway variables. I want the names in addAttribute, toString, to24String and toTransaction to describe what they hold, with the redundant copies gone. Behaviour must not change at all: the text toString builds, the hash to24String returns, and the way toTransaction parses must stay exactly as they are.

Today addAttribute takes (s, s2), creates the LinkedHashMap if it is null, puts the pair and returns the live map. toString first stores the trimmed length of formAcc in a local called length, then keeps the per-entry terminator in a local called intern and builds the result in a local called string. It appends the formAcc, toAcc and amount fields when each trims to non-empty, then every attribute entry in insertion order. to24String names the toString result string and the digest instance. toTransaction takes s, splits it into split, splits each entry into split2, and reads split2[0] into s2, s3 and s4 in turn before comparing each against one of the fixed keys.

Nothing here is broken. The cost is readability. A reader has to trace each name to learn what it holds. A local named intern, which is also the name of the String method called on the same line, is actively confusing. The s2/s3/s4 chain suggests the key might differ between branches when it is always the same array element.

My plan is a rename only. In addAttribute, s and s2 become key and value. In toString, string becomes text and intern becomes terminator, which is what it is used for: it ends every entry. In to24String, string becomes text and instance becomes digest. In toTransaction, the parameter becomes text, split becomes entries, and split2 becomes parts. I keep one key read from parts[0] and use it in all three equalsIgnoreCase comparisons and in the final addAttribute call, so s3 and s4 go away. This is equivalent because nothing writes to parts between those reads. I also inline the length local in toString into the if condition, since it is used once. trimToEmpty is then called on formAcc as many times as before, only after the terminator and text are set up rather than before. That is fine as long as the helper has no side effects, which it probably does not, but I will check it. I leave the character-table construction of the separators, prefixes and algorithm names as it is. Rewriting those is a bigger change with more risk of altering an output byte, and it is not needed to make the control flow readable.

The other steps stay the same: the order of appends, the trim-to-empty checks, the split with limit -1 on the inner separator, the skip of empty entries, and the fall-through to addAttribute for unknown keys. The ArrayIndexOutOfBoundsException for an entry without the inner separator keeps happening as before, because parts[1] is still read the same way. Renaming public method parameters does not change the Java signatures, so callers need no edits. I should still search for anything that depends on parameter names through reflection, though that is unlikely.

Some comments already describe these methods, and they speak in terms of behaviour rather than the old names, so they stay valid. No other file needs to change.

Tests should pin the behaviour so the rename is provably neutral. toString on a transaction with all three fields plus attributes should give the same string as before, including entries whose key or value trims to empty. A transaction with only attributes, and an empty one, should also be covered. to24String should return the same value for a fixed input. toTransaction should round-trip toString output, match keys case-insensitively, and route unknown keys to attributes in order. It should keep an empty value as empty, leave existing fields untouched when they are not overwritten, and still throw for an entry missing the inner separator. addAttribute should keep the original position when a key is repeated and return the live map.